The TOF camera and the stereo camera each carry their own copy of the "device failed or disconnected" cleanup, while the colour camera keeps a private version of the same logic. All camera types should handle a lost device the same way, through one shared path, so a future fix cannot reach one camera and miss the others.

In OPPOTOFCamera, onDisconnected and onError both close the device. If mCameraDevice is still null, meaning onOpened has not run and the open still holds mCameraOpenCloseLock, they release the lock. Then they clear mCameraDevice. StereoCamera repeats this inline, and ColorCamera keeps the same logic in a private dropDevice. Clearing mCameraDevice when it is already null does nothing, so the helper's if/else has the same effect as the inline code. Putting it in a shared place is only a consolidation and should not change behaviour.

All three classes extend CameraFoundation, so I move dropDevice there next to the other lock-aware device handling and delete the private copy. Each callback then becomes a single call. In onDisconnected the later acquire that resets state stays where it is. In onError the log line now comes after the cleanup, which does not matter. A test should check both cases: a failure before onOpened releases the lock and ends the pending open, and a failure after onOpened only clears the device and leaves the lock count alone.